The view binding classes for SelectVehicleFragment and several sibling screens call lookup helpers on ViewBindingUtils, in the unclear package `unnamed`. Across the binders these calls use inconsistent method names (findRequiredViewAsType, findRequiredViewAs, findView). These binders should use ButterKnife's own required-view lookup, consistently. That way they build against the library the project already depends on, and a missing or mistyped view is reported under the field's name.

Right now SelectVehicleFragment_ViewBinding assigns mRvVehicleList, mBtnAddVehicle and mLayAddVehicle through ViewBindingUtils.findRequiredViewAsType, imported from the `unnamed` package. Each call passes the root view, an R.id, a "field '...'" description and the expected class. The sibling binders are less consistent: FeedbackShareActivity_ViewBinding calls findRequiredViewAs, and SearchLocationActivity_ViewBinding calls findView. Since every class already implements butterknife.Unbinder, the natural fix is to bind through butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments, so the call sites keep their ids, descriptions and types and only change the receiver and, where it differs, the method name.

Writing another local helper would just keep the odd dependency alive, so I'm pointing straight at the library. For this file, only the import and the three calls change. The same swap has to be made in every binder that imports ViewBindingUtils, and after that I should check whether anything else still refers to it.

A test should inflate the fragment's layout and confirm that all three fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.